The item providers in our list adapters extend the raw BaseItemProvider. Each convert therefore takes an Object and casts it by hand to the row's bean type. Give ClockInRecordAdapter's provider its element type so binding is type-checked by the compiler and not left to runtime casts.

Right now ClockInRecordItemProvider extends the raw BaseItemProvider, even though the adapter is declared as StkProviderMultiAdapter<ClockInBean>. So convert receives an Object and casts it to ClockInBean before setting the set time, the date and the formatted go-to-work time. If the provider were ever attached to an adapter holding some other type, nothing would catch it until the cast failed at runtime. The cast is noise, and the raw type probably also causes unchecked warnings. Parameterizing the provider as BaseItemProvider<ClockInBean> and taking ClockInBean directly in convert removes the cast and lets the compiler match the provider to the adapter's type.

The view-binding calls inside convert stay exactly as they are. The same pattern repeats in CycleAdapter, OvertimeAdapter, SelectPictureAdapter and AccountAdapter, and those get the same treatment. Where getView results are cast to RoundImageView, I can drop those casts too, since getView is generic. There is no behaviour to test beyond the build compiling and the record rows still showing the same text.